A thrown silverfish that lands beside a block slides the wrong way. It moves when it lands in the middle of a block rather than near the blocked side, and at negative coordinates it measures its position from the wrong edge. It should only slide away from a neighbouring block it landed close to, in every quadrant.

Today adjustLoc takes the in-block fraction as the absolute value of x % 1. For a negative x such as -3.9 that gives 0.9, measured from the east side, when the real offset from the block's west side is 0.1. The comparisons are also the wrong way round: the west neighbour is checked when dx is greater than the 0.18 offset. The current test builds that in. It lands at 6.5, in the centre, with a block to the west at x=5, and expects a slide to 6.68.

I'll take the fraction as x minus floor(x). I'll push east only when the fraction is under 0.18 and the west block is occupied, and west only when it is over 0.18 and the east block is occupied. The test should pin down a landing at 6.1 beside the x=5 block, which ends at 6.28. It should also pin down the mirrored negative case: a second entity hits block -4 at -3.9 with a block at -5 and ends at -3.72. That one is read back as world.entities.get(1).